The key-value storage class is still named `r_2`. That name says nothing about what it is, so every call site that takes or looks it up, such as the backend factory, is hard to read. It should carry a descriptive name that callers can recognize, with no change in behaviour.

In the backend factory, `BackendFactory` currently pulls an `r_2` out of the `ServiceLocator` and keeps it in a local called `sdkCore`, next to the `m_2` settings. The other users are confusing for the same reason. `RemoteConfigLoaderFactory` holds the same type as `sessionConfig`, while `InjectedDependencies` exposes it under the serialized key "keyValueStorage". That key already says what the object is. So the fix is to rename the class to `KeyValueStorage` everywhere, not to add comments or wrap it in a new type. I also rename the `sessionConfig` field in `RemoteConfigLoaderFactory` to match. In `BackendFactory` I keep the `sdkCore` local as it is, so that part stays a pure type change.

The rename has to reach every import and every `ServiceLocator` register/require pair. The lookup is by class, so if one place still uses the old class, `require` probably fails at runtime. Production code and tests both need updating: `FileCnlRepository`, `SwitchableCredentialsSource`, and the DI spec. The serialized key "keyValueStorage" stays the same. The existing tests, such as `BackendFactoryTest` registering `KeyValueStorage.class`, should keep passing once their references to the type are updated.